The flashlight (Light pro) and compass screens are not reachable from the home screen yet. Once they are wired in, their toolbar back buttons need to work like the language screen's back button and leave the screen properly, so users are not stuck.

Today ActionHandler's onClick switches on kind and handles only 25, casting owner to LanguageActivity and calling handleBackPress. Any other kind does nothing. FlashLightActivity and CompassActivity are now being opened from the home screen through HomeClickAction kinds 7 and 1. Their back-button clicks will go through this shared handler, so without new branches the back arrow on those screens is dead. I am adding kind 10 for FlashLightActivity and kind 11 for CompassActivity. Each casts owner and calls handleBackPress, which keeps any back logic those activities own, probably ad handling, in one place instead of calling finish directly here.

The cast is unchecked. Whoever builds an ActionHandler with kind 10 or 11 must pass the matching activity as owner, or the click throws a ClassCastException. I still need to confirm that both activities expose a public handleBackPress and that their layouts build the handler with these kinds. A test should click back on each screen, check that the right activity's handleBackPress runs, and check that kind 25 still works as before.